The playlist picker shows the device's lists as a column of plain buttons, with "Adicionar lista" and "Atualizar listas" as separate buttons below them. The lists should appear as cards in a grid instead, with those two actions in the same grid. A playlist card should read the same way the button label does today: the list's display name, marked " (em uso)" when active or " — conectando…" while it connects, with its kind below.

GridItemContent draws a card in a column. It shows the raw account.name in light gray at 16, then the type in mid gray at 13. Under those it adds a separate "Carregando..." line for loadingId or "Ativa" for activeId. The picker's button loop, which the grid is replacing, builds its label another way: it starts from account.displayName() and appends " \u2014 conectando\u2026" when switching to that id or " (em uso)" when it is the active one. If the cards keep their current text, the wording changes as soon as the lists move into the grid. The cards also show name instead of displayName, which may differ.

So I'll have the card build its label the same way the button did: displayName, then the loading suffix, which takes precedence over the active suffix, as in the old loop. That label becomes the light 16 line, and the type stays the smaller line under it. The picker passes switching ? switchingId : null as loadingId, so no card shows the connecting suffix unless a switch is in progress. On the picker side, the grid's key is the account id. "Adicionar lista" sets form to TRUE, which the picker turns into a new FormStates. A test should check that the card text matches the old button label for an active list, a loading list and an idle list.